The shop result handling in MainActivity matches on bare category numbers (7, 9, 4, 16), and the sticker editor opens the shop by passing 7 directly. It is unclear what these numbers mean, and they can drift from the real category definitions. The category values should be referred to by meaningful names that are shared across the app.

Right now, when the shop returns a result, MainActivity reads "packageCategoryId" and switches on the literals 7, 9, 4 and 16. It maps them to request codes 4098, 4099, OPEN_CAMERAFILTER and 4100. Any other value falls through to the default branch. EditorViewStamp opens the shop with a hard-coded 7 for stickers. These numbers are shop resource category IDs. I'll point both places at named constants on ResourceInfo: SHOP_RESOURCE_CATE_STICKER, SHOP_RESOURCE_CATE_COLLAGE_EX, SHOP_RESOURCE_CATE_FILTER and SHOP_RESOURCE_CATE_MAKEUP. That way the sender and receiver share one definition.

I need to check that each constant's value matches the literal it replaces: sticker 7, collage-ex 9, filter 4 and makeup 16. I also need to check that all four are compile-time int constants, because Java only accepts a case label that is a constant expression. MainActivity needs the ResourceInfo import. Behaviour should not change. A test could confirm that each category ID still maps to the same request code and that unknown IDs still hit the default branch.